When the screen auto-scrolls to a service section, it sometimes stops at the wrong place. This happens when the section moves during the short pause before scrolling begins. The scroll should land with the section sitting just below the icon area, using where the section actually is when scrolling starts.

Inside the LaunchedEffect, the code waits until sectionYProvider yields a non-null y and keeps that value as sectionY. It then delays 500 ms and computes the target as outerScrollState.value + sectionY - topOffsetPx, clamped to 0..maxValue. The scroll value is read after the delay, but sectionY comes from before it. If layout changes or the user scrolls during the pause, the two readings disagree. The section's on-screen y then no longer matches the scroll offset, and the target is off by however far things moved.

My fix is to read sectionYProvider again right after the delay, so both values come from the same moment. The provider can return null at that point, for example if the section leaves composition. In that case I fall back to the earlier sectionY rather than aborting the scroll. The comment about the pause needs updating to match. A test should shift the section during the delay and check that the scroll lands at the offset computed from the new position.